The staggered-grid measure policy is hard to follow and maintain because it is written against opaque types. The scroll state is typed as a generic document node. The orientation check uses an unclear enum, and the constraint helpers and animation state are referenced through cryptic names. This hides what the code actually depends on and lets the wrong kind of object be passed in. I want the measure policy expressed against the real Compose types: the lazy staggered grid state, the foundation orientation, named constraint helpers and the animation-core state. Its measuring behaviour must stay exactly as it is.

Right now FieldMeasurePolicy stores its scroll state as a DocumentNode. It reads v to force remeasure and a to decide reverse direction, and it later reads o or the value of w.V to get the main-axis offset. It calls checkScrollConstraints with tc7.Vertical. It clamps the viewport width and height with s82.g and s82.f, and it wraps constraints in new r82(...) before handing them to the cached measurer. None of these names says what they are, and the DocumentNode type is plainly wrong for a grid scroll state. A caller could pass any node and the compiler would not object.

The fix is to type the field and the constructor parameter as LazyStaggeredGridState. The two local aliases, outerState and localState, get the same type so the field reads still line up. The orientation argument becomes Orientation.Vertical. The two clamp calls become ConstraintsFactory.constrainWidth and constrainHeight, and I keep the argument order, size first and constraints second. The cast of scrollState.w.V becomes AnimationState, and I read getValue() on it directly instead of going through an inner U field. For the cached-measurement refresh, I box constraints with r82.box rather than constructing r82. That matches a value-class representation, so it probably needs a check that box exists on r82 and produces the same wrapper the lambda expects.

I am deliberately not changing the logic. The reverse flag is still localState.a || density.f0(). The rounding of the main-axis offset keeps its !isLtrDirection && scrollState.a condition. The padding reads stay as they are. I considered also renaming the remaining short names here, such as r82.a, w0 and the Paddings fields. I am holding off on those so the change stays a pure type cleanup. The sibling measureStaggeredItems code gets the same AnimationState and ConstraintsFactory substitutions, so the two measure paths keep agreeing.

Edge cases are mainly about the typed reads. The AnimationState cast must hold wherever w.V is set when a is true. If anything stores another animation type there, it fails with a class-cast error, just as the cast to op did before. I also need to confirm that AnimationState.getValue returns the same thing op.U.getValue returned. Otherwise the offset silently shifts. Every caller that constructs FieldMeasurePolicy must now pass a LazyStaggeredGridState, so I will look through the construction sites and update any that pass the old node type.

A test should measure a staggered grid under fixed constraints and compare layout width, height and item positions against the current results. It should cover both the reversed case and the non-LTR case where the offset comes from the animation state. It should also show that remeasure still fires when the state's v changes.